The Robolectric test classes for the games (channel irrigation, dam maintenance, groundwater, Jalsutra) put ordering codes in their test method names, such as c1…, c5…, d6…, g1_…, r2_ and j1_. The class comments repeat those codes in parentheses. The codes add nothing the sentence-style names don't already say, and they clash across files. They also imply an ordering that JUnit does not enforce. I want the test names to read purely as descriptions of behaviour, with the class comments matching, and the test bodies left as they are.

In ChannelTest, each job test carries a prefix tying it to a lettered step. These are c1SetupStoresTheCommunity…, c2PlayersAreNumbered…, c3TwoPracticeRounds…, c4SixRounds…, c5SummaryTotals… and c5TheDrawerLeaves…. The class Javadoc lists the steps with "(C1)" through "(C5)" after each one. Two tests share C5, so the codes don't even map one-to-one onto methods. DamTest does the same with D1–D6, and GroundwaterTest uses g1_ to g7_. JalsutraRoundsTest uses r1_ to r3_, and JalsutraSetupTest uses j1_ to j3_, with j1_ on two methods. The rest of each name is already a full sentence describing the behaviour, so the prefix is just noise. It also suggests the tests run in sequence, which they don't under the Robolectric runner unless a method-order annotation says so. Each test builds its own state through helpers like startGame and startRealGame, so nothing relies on the order.

The fix is to drop the prefix and lowercase the first word, so c1Setup… becomes setupStoresTheCommunityAndGroupsAndOpensTheAddPlayerScreen. I also strip the parenthesised codes from the Javadoc while keeping its sentence about the order of the jobs. Renumbering the codes into a single shared scheme doesn't help, because the codes would still be redundant. Moving the ordering into a @FixMethodOrder annotation is also wrong, because the tests don't need any order. The descriptive names are enough.

Edge cases: once the prefixes go, some names repeat across classes. ChannelTest and DamTest will both have setupStoresTheCommunityAndGroupsAndOpensTheAddPlayerScreen, playersAreNumberedStoredForTheGameAndPrintedToPdf and theDrawerLeavesTheGameOrLogsOut. That's fine because they live in different classes. Within a single class, every stripped name has to stay unique. In ChannelTest, the two C5 methods become summaryTotalsTheRealRoundsAndLeadsToAnotherGame and theDrawerLeavesTheGameOrLogsOut, which differ. In JalsutraSetupTest the two j1_ methods also end up with different names. I still need to check any other classes being renamed for collisions.

Anything that selects tests by name also has to change. That includes Gradle filters, CI scripts and docs that quote these names or the C/D codes, and I need to search the project for them. No test bodies, helpers or assertions change. The check is that every class compiles and all the renamed tests still run and pass, with the same number of tests as before.